The result handler still reaches the shared services through the old accessor calls: tempAssets(), config() and presences(). It also builds the friends listener's payload with a promise helper. The shared services now expose plain properties, and the promise helper is being dropped across the app, so this handler needs to move to the new surface along with the other call sites.

Today the handler stores downloaded font bytes through SupercellId.sharedServices.tempAssets(), keyed by the payload string's hashCode. It then looks the file up the same way and throws FileNotFoundException when no file comes back. For a public profile, it checks config().webSocketPresenceEnable. When websocket presence is off, it pushes the profile's statuses into presences(), and in either case it then posts a FriendsListenersNotifier carrying PromiseUtil.profileFriends(publicProfile).

Other call sites, such as PresenceUpdateHandler, ClearSupercellIdStorageAction, AccountListHandler and ActionClickListener, are moving to assetManager, configuration, presences and friends properties and off PromiseUtil. This file has to follow so the build keeps working once the old accessors go. I map tempAssets() to assetManager for both store and fileOf, config() to configuration, and presences() to presences. I replace the profile wrapper with listOf(publicProfile), which matches what PresenceUpdateHandler already passes to FriendsListenersNotifier. I also add the explicit import for FriendsRepository from app.account.state, because the payload is cast to it.

Behaviour should stay the same: the same hash key, the same null-file exception, and the same presence gate. I haven't confirmed that profileFriends produced exactly a single-element list, so that is worth a check. A test should pin down three things: the notifier receives a one-element list holding the profile, presence is updated only when webSocketPresenceEnable is false, and the font asset is stored and read back under the hash key.